A dispatch branch in DispatchLambda that should run a composition body against a swapped-in slot reader never runs anything. It fails if given a body and otherwise throws a NullPointerException. It should run the supplied body with the swapped state, return its result, and still restore the composer afterwards.

This branch casts its arguments to a ComposerImpl, a list of changes and a SlotReader. It then hands the fourth argument to SupportUtils.failIfNotNull, which presumably rejects any real body. Inside the nested try, after setting composer.reader to the block, it unconditionally throws a NullPointerException. So the only work this path does is swap the composer's fields and put them back again in the finally blocks. Anything that relies on reading from a separate slot table through this branch therefore crashes.

I'll cast arg3 to a function returning Any?, call it inside the innermost try, and return its value. That replaces the throw and the failIfNotNull check. I'll keep the finally chain as it is, so that the reader, nodeCountOverrides and changes are restored in reverse order however the body exits. That includes a body that throws. With that check gone, the SupportUtils import is unused and comes out. A test should run this branch with a body and check two things: the body's return value comes back, and a body that throws leaves composer.changes, reader and nodeCountOverrides at their previous values.